Opening the official messages screen shows an empty list while the first page loads, with no sign that anything is happening. Users should see a loading indicator that blocks the screen until the first load finishes, so the screen does not look broken.

Right now the activity sets up the SmartRefreshLayout listeners and then calls load(1) with no feedback. Pull-to-refresh and load-more already have the refresh layout's own header and footer, so only the first load lacks any indicator. I'll use the project's existing DialogUtils.createLoadingDialog rather than write a new dialog. I'll pass false as its last argument, which probably makes it non-cancelable, and show it just before load(1). I'm not adding a second spinner to the refresh and load-more paths, since those already have one.

The dialog goes into progressDialog. I still need to check whether BaseActivity declares that field or whether I have to add it here. The load callback has to dismiss it on both success and failure, or an error would leave the user stuck behind it. Dismissing should also be null-safe and should be skipped once the activity is finishing. I also need to add a new string resource, official_msg_loading. A test should check that the dialog appears on open and is gone after load(1) either succeeds or fails.